The super constructor call in OnboardingFormBinding wraps its long list of casts across several lines. The other binding constructors being reworked alongside it put the whole cast list on one line. The onboarding binding should follow that same layout, so all the generated-style bindings read alike and can be compared with each other. Its behavior must stay exactly as it is.

Today the constructor passes the mapped view array to AbstractFormBinding3 with one cast per argument. The comment above the call stresses that the casts follow the parent's parameter order, not slot order: the buttons come from slots 30 and 31 and the email input from slot 21. A wrong type at any of those slots throws ClassCastException. ProfileFormBinding's private constructor already writes its this(...) call as a single line. The onboarding call spreads the same kind of list over five lines, so it stands out when the bindings are read side by side.

I will join the argument list onto one line and change nothing else. The same casts stay in the same order on the same indices, so the comment stays true, and the lines after the call that read consent checkbox slot 28 and content constraint slot 12 are untouched. The one risk is dropping or reordering an argument while joining the lines. I will check the result token for token against the parent's parameter list. No behavioral test applies. A successful compile, plus the existing inflation of the onboarding layout still filling every field, confirms it. The renames and type changes in the profile bindings are separate work and are not needed here.